The generated binding base classes, such as ContentGuestDetailsBinding and the other layout bindings, import ViewDataBinding and DataBinderMapperHolder from an unclear package called unnamed rather than from the data binding library. Each static inflate and bind overload also reads a mapper into a local variable that is never used. The bindings should extend the library's ViewDataBinding directly, and these overloads should delegate without that unused step.

Right now ContentGuestDetailsBinding extends a ViewDataBinding taken from the unnamed package. Its three short factory overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads, and only then delegate. The comment says this touch forces the holder class to initialize. I would rather remove the dependency than keep a holder class whose only job is to be touched. I'll import androidx.databinding.ViewDataBinding and delete the mapper reads along with their comments. Each overload then only delegates: the first passes a null binding component, inflate(inflater) calls inflate(inflater, null), and bind(view) calls bind(view, null). The import of androidx.databinding.DataBinderMapperImpl probably becomes unused. I can drop it or leave it as harmless.

The same pattern is in every binding base: ContentGuestList, FragmentAdminCrashReporting, DialogPrinterSearch, FragmentAdminApiBaseUrl, ActivityKiosk, ActivityGuestStats, ListItemAdminOption and others. I need to update all of them in one pass so no class still refers to the unnamed package. I still have to check whether anything relied on the holder's static initializer running during inflate. A test should inflate and bind each layout through these overloads and confirm the correct binding type comes back.